Tapping "Wijzigen" (change) on the delivery bundle settings screen opens the delivery slot page but is never reported to analytics, so we cannot see how often members change their slot. That tap should be tracked as a component click before the page opens. Setting up a slot for the first time should stay untracked, and both actions should still open the same page as today.

Right now onChangeDeliverySlotClick sets an OpenWebFlow event on _events. It opens the business change page for a B2B member and the delivery times page for everyone else. onSetupDeliverySlotClick just delegates to it, so the two entry points can't be told apart and nothing is tracked. I'll flip the delegation. onSetupDeliverySlotClick becomes the plain opener holding the B2B choice. onChangeDeliverySlotClick first calls analyticsManager.analyticsTracker.track with a SynoVexComponent, then delegates to the opener. The alternative would be a flag parameter on one function, but that changes the API the fragment calls for little gain. Tracking has to come first, and the SynoVexComponent event object is built inside that click handler, so its timestamp reflects the click. That class also needs its imports moved to the current param and timestamp types, with the import added here.

A test should inject a recording EventTracker through AnalyticsHolder. It should then check three things. Calling onSetupDeliverySlotClick records nothing. onChangeDeliverySlotClick records exactly one event whose params carry "/bezorgbundel/status". The resulting OpenWebFlow for a non-B2B member is DELIVERY_BUNDLE_DELIVERY_TIMES.